The resource parser class declares no fields for the common variables that its INSERT I_COMMON and I_GTS_COMMON sections bind: ETEXT, ID.COMPANY, OPERATOR, LINK.DATA, R.USER, RUNNING.IN.JBASE, USER.ROLE and OFS$SOURCE.REC. Code that refers to them has nothing to bind to. Each needs a declared home in the class.

Right now Ofs_toResourceParser_16_cl lists its jVar fields, ending with _X, _R_COMP and _linkAppSep, and then moves on to the label constants such as LABEL_EXIT. None of the fields are the common variables pulled in by INSERT I_COMMON and I_GTS_COMMON. So any label body that uses ETEXT, ID.COMPANY, OPERATOR, LINK.DATA, R.USER, RUNNING.IN.JBASE, USER.ROLE or OFS$SOURCE.REC has no field to point at. That is probably why related files are changing alongside this one.

I'll declare them as public jVar fields, named to match the existing convention: an underscore prefix, dots become underscores, and $ becomes _d_, giving _OFS_d_SOURCE_REC. I'll add a comment saying which inserts bind them. I'm keeping them public, like the neighbouring fields, so the binding code can reach them the same way. Declaring them doesn't initialise them, so the binding step still needs a look to confirm each field gets bound before first use. A test should load the class and check that each field is bound after the inserts run.